The test helpers have two identical copies of the walk that collects every text under a view, whether shown or not. One sits in Walk, used by several tests, and one is private to ExamTasksTest. Tests should share one copy from the common test launcher so the walks cannot drift apart.

Right now Walk has a package-private static texts(View) and ExamTasksTest has its own private copy with the same body. Each adds a TextView's text as is, without trimming, and recurses into every child of a ViewGroup whatever its visibility. SearchTest, StudyTest and TopicsAndFavouritesTest call Walk.texts, while ExamTasksTest calls its local one. I'm moving the walk into Launcher as a public static method beside withText. Launcher is already public, it already holds the view-lookup helpers, and every test here already uses it. Making Walk's copy public would also work, but Walk is a package-private class about navigating the app, so it is the wrong home for a general view query.

Launcher probably needs the ArrayList, List, TextView and ViewGroup imports. That still needs a look, since withText already uses TextView. Walk drops its TextView import, and it may keep the others it still uses. ExamTasksTest drops its private copy and the ViewGroup, ArrayList and List imports. It keeps TextView for the score check. Every call site switches to Launcher.texts. Behaviour must stay exactly the same: untrimmed text and hidden views included. The existing assertions already pin that down, so no new test is needed beyond the current ones still passing.